When a rider drags the map on the confirm-pickup screen, the pickup does not follow the map. Whatever code listens for touches on the map wrapper never hears the drag, because the inner map view consumes the whole gesture, so the chosen location stays where the shortcut put it. Dragging the map to a new spot should move the pickup there: its name should update, and the trip request should carry the new coordinates. That way riders can fine-tune where they are collected.

The map wrapper is a FrameLayout that holds either the toomaps map view or a Google map view as a child. Screens that want to react to a drag call setOnTouchListener on the wrapper. I believe the child map takes the entire gesture, so the wrapper's own listener never sees the events. The confirm-pickup fragment therefore never learns that the user moved the map, and it keeps the original pickup.

I could move the listener onto whichever child map is active. That would mean hooking both backends separately, and it could change how each map handles its own gestures. A simpler fix is to keep the listener in a field on the wrapper and override dispatchTouchEvent. The wrapper gives each event to the listener first and then always calls super, whatever the listener returns. This way the map still pans, and the listener only observes. The one edge case is a null listener, which just passes events through. I should still check that the fragment's listener logic waits for ACTION_UP before it reverse-geocodes the camera target.

The existing test only confirms the pickup at the shortcut location. I want it to simulate a real drag. It dispatches DOWN and MOVE events to mapView, moves the camera to a park with updateCameraPosition while the finger is down, and then sends UP. After that it waits for tvPlaceName to start with "Lotus Park", confirms, and asserts that tripRequest's longitude equals 31.262. That checks both the visible name and the coordinates the trip is built from.